The release status adapter reads JSON through a project-local `app.json.JsonReader` and calls an unclear `n()` method instead of Apollo's own reader API. That makes it inconsistent with the Apollo `Adapter` it implements. It should read the status field through Apollo's JSON reader while keeping its current mapping behaviour.

Right now `ReleaseStatusAdapter` imports `app.json.JsonReader` and reads the status with `reader.n()`. It still implements Apollo's `Adapter` and takes Apollo's `CustomScalarAdapters`, so the reader type is the odd one out. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and use `nextString()`, which is plainly the string read.

I keep the mapping exactly as it is. An exact match on `rawValue` picks the `ReleaseStatus` value, and any string not in the enum falls back to `ReleaseStatus.UNKNOWN__`. A null still throws through `!!`, and a missing field still throws at the return.

The same cleanup applies to the refund, F2F refund and failed-outcome adapters. Their `write` methods also move from `w()` to `writer.value()`, and `AccountsAdapter` moves to `selectName` and the `obj`/`nullable`/`list` helpers.

A test should feed this adapter three inputs and pin down the result for each:
- a known status string, which maps to the matching value;
- an unknown string, which maps to `UNKNOWN__`;
- a null status, which throws.